The negative activity screen has a reset button in its layout, but the screen's data binding gives no way to reach it. Code that wants to show, hide or wire up the reset button has to look it up by hand. The binding should expose the reset button like the other views with ids, so screen code can use it directly.

Today `NegativeActivityBindingImpl` registers its views with ids in `sViewsWithIds`, with the highest slot at 8. It sizes the `mapBindings` array at 9, which the comment explains as eight ids plus slot 0 for the root. The private constructor casts selected slots and passes them to the base class. Slots 1 and 3 are located but not passed on. There is no slot for `reset_button`, so the lookup never finds it and the base class never receives it.

I'll register `R.id.reset_button` at the next free slot, 9, and raise the array size to 10. Otherwise index 9 is out of range. I'll refer to it through the R constant rather than a literal integer, so it keeps pointing at the right resource. I'll cast it to plain `View` so a later change of widget type in the layout doesn't throw `ClassCastException`. `NegativeActivityBinding`'s constructor then needs a matching parameter appended last, in the same position, plus a field for it. The "9 slots" comment will then be stale and needs fixing. If a layout variant lacks the id, the slot stays null, so callers should probably null-check. A test should inflate the layout and assert that the exposed view is non-null and is the view carrying `reset_button`.